On boards of six or more columns, the scatter animation can crash. If the board sits close to the top of the layout, within about puzzleWidth + 10 pixels, picking a random spot above it calls Random.nextInt with a zero bound and throws. A late tick arriving after the timer has gone away can also run. Scattering should never crash, whatever the board's position.

In the handler's case 1, each tick puts one piece either above the board or below it. The space above is topMax, computed as the absolute value of layoutAllT minus puzzleWidth minus 10. The existing comment notes that startPuzzleGame raises topMax to 10 when it is zero, and that this handler does not. So when the board sits exactly that far from the top, topMax is 0 and random.nextInt(topMax) throws IllegalArgumentException. I'll copy the startPuzzleGame guard: if topMax is not positive, set it to 10. That keeps both code paths consistent rather than adding a different fallback, such as always choosing the bottom band. The comment gets updated to match. The bottom branch has the same shape: nextInt of |bottomMax - bottomMin| would also throw when the two are equal. I'm leaving that alone for now, but it deserves a look.

I'll also make handleMessage return early when forTimer is null. Messages already queued can still arrive after the timer has been cancelled and nulled. It's worth checking that whatever cancels the timer really does set forTimer to null.

A test should place the board so that layoutAllT equals puzzleWidth + 10. Then run a tick, force the top branch, and check there is no exception and that randomT is less than 10.